Updating the global policy sometimes leaves the old policy in effect. Permission checks that run while the update is still uncommitted can write the old policy or old check results back into Redis right after eviction. Cached results should reflect the new global policy once it is saved.

Today the update method in GlobalPolicyServiceImpl is @Transactional. It inserts or updates the global policy row, then calls permissionRedisService.evictGlobalPolicy() and evictAllPermissionChecks() right away, inside the transaction. A concurrent permission evaluation that misses the cache in that gap still reads the committed old row and repopulates Redis. The stale policy then lives until the entry expires or the next eviction. Moving eviction after commit closes that gap. I'll register a TransactionSynchronization whose afterCommit does both evictions. A rollback then leaves the cache alone, which is correct because nothing changed.

registerSynchronization throws if no synchronization is active. The method is @Transactional, so that should hold, but any internal caller that bypasses the proxy needs a look. A small window remains between commit and eviction, which is acceptable. A test should confirm that no eviction happens before commit, that eviction happens after commit, and that a rolled-back update evicts nothing.